The payment service interface carries doc comments on the OTP status update and the in-app confirmation calls that restate server-side behaviour the client cannot vouch for. They should go, in step with the same cleanup across the login, sign-up and payment code, so that stale claims do not mislead readers.

Right now the Retrofit interface has two KDoc notes. One says updateTelcoPaymentStatus hands the OTP gateway's code back to it. The other says the url of confirmInAppPayment is the confirmUrl from the gateway's in-app credentials. Both describe what the backend and gateways do rather than what this interface guarantees. They also partly repeat the notes on the matching PaymentApiHandler functions, which are being dropped in the same pass. I could reword them instead, but they would still be claims about server behaviour that can drift without the compiler noticing. Dropping them keeps the interface down to its annotations and signatures, which already say what is sent where.

Only comments go. The @POST paths, @Path, @Body and @Url parameters and the NetworkResponse types stay exactly as they are, so request building does not change. Nothing behavioural needs a new test. The existing build and any service tests should still pass unchanged. I still need to check the remaining files for leftover notes that refer to the removed wording.